scaleBitmapIfNecessary in BitmapLruCache still builds diagnostic strings that are never used, and it checks a null result through an empty branch. This dead code adds clutter and allocations. The method should read plainly while behaving exactly as it does now.

Today scaleBitmapIfNecessary takes any bitmap whose height or width is at least 2048 and scales it to 1024 by 1024 with Bitmap.createScaledBitmap. Before scaling, it concatenates a "Bitmap too big" message into a local. On the way out, when the scaled result is null, it builds a second message in an otherwise empty if-branch, and only the else-branch swaps in the scaled bitmap. Neither string is logged or returned. They are leftover debug residue that costs a string concatenation for every oversized bitmap and hides the real logic.

I'll drop both strings and flip the condition to sizedBitmap != null, so the assignment happens only when scaling succeeds. That keeps the documented rule that a null result leaves the original bitmap in place. I'm keeping the null check rather than assigning unconditionally, because that rule matters. The same cleanup is being done in the other listeners and callbacks. A test should check three cases: a 2048-pixel bitmap comes back at 1024 by 1024, a smaller bitmap comes back as the same instance, and null passes through.